In the child-first class loader, getResource returns null for any resource that is not parent-first and is not on the loader's own URLs, even when the parent can supply it. Resources available only from the parent (for example on the shared classpath) should still be found, with the child's copy preferred.

Right now getResource asks the parent first only when isParentFirst matches the package-formatted name. There is a step between that I still need to look at. Then it calls findResource on its own URLs when the name is not parent-only. For an ordinary child-first resource, a miss in findResource ends with null, because the parent is never asked. The comment states this "no parent fallback" on purpose, but it breaks lookups of resources that only the parent holds. It also probably differs from how class loading here falls back.

I'll add one final step. If the URL is still null and the name is not parent-first, ask this.parent.getResource. Skipping parent-first names avoids asking the parent twice. Parent-only names also reach this step, which seems harmless. I'll update the comment to match. A test should check three things: a resource found only in the parent now resolves; a resource present in both comes from the child; and a resource absent from both still returns null. getResources may need the same review.